In the detailed report list, a report whose state code has no label (anything other than 0, 1, 2, 4 or 5) shows whatever state text its recycled row last held, usually another report's label. Such rows should show no state text instead of misleading stale information.

In `onBindViewHolder`, the switch on `holder.mItem.getState()` sets `mState` only for the labelled codes, and the comment says any other code leaves the view's text unchanged. Because RecyclerView reuses holders, a row for an unknown code, such as 3, keeps the label from whatever report the row showed before. Speed and date are always rewritten, so only the state is stale. I will add a default branch that sets the text to an empty string. An "unknown" label is the other option, but it needs a new string resource and its translations, and a wrong label is worse than none. I will also update the comment to say other codes clear the text.

The existing test binds one holder through the labelled codes and then code 3, and expects the earlier label to remain. I will rename it and assert empty text for code 3 instead. It still checks speed "42" and the formatted date, so the rest of the binding is still covered.